The save-failure message in the Wi-Fi timer screen, and in many other router screens, is fetched through a string helper whose class is just called `c`. That name says nothing about what it does. The helper should have a descriptive name at every call site, with unchanged behaviour.

In `WifiTimerSaveFailConsumer`, the failure path first restores fields such as `effectiveDay` on the original timed entry. It then calls `c.getString(activity, R.string.product_router_loading_save_fail)` and passes the result to `loadingDialog.showFailure`. The class `c` lives in `com.bumptech.glide`, and its one-letter name is unclear. I am giving it a real name, `CommonUtils`, and keeping the same package and the same `getString(context, resId)` shape, so only the imports and call sites change. I considered calling `activity.getString` directly, but the helper may do more than a plain lookup, so I keep it. I also considered a Kotlin import alias, but that would leave the bad name in every fully-qualified use.

The class is used across many files. Some import it, like this consumer. Others reference `com.bumptech.glide.c` inline, like `UpnpActionHandler`, `GuestWifiActionConsumer` and some of the child-protection consumers. Every one of these has to be updated together, or the build breaks. A build plus a failed save should still show the same save-fail text.